Today, calling PostgresToFile.copyTo (or even constructing PostgresToFile) just throws an Error about unresolved compilation problems, so no query result ever reaches a file. What's wanted is for copyTo to act on its parameters as intended. It should load the given JDBC driver class, connect to the URL with the supplied properties, and write the query's result to outFile as CSV with a header row. A failure should be logged rather than crash the caller, and the file and connection should always be closed.

Right now both the constructor and copyTo throw an Error mentioning unresolved CopyManager and BaseConnection types. The static fields con, cm, fw and lgr are therefore never set. The imports for CopyManager are already there. What's missing is a real body: load jdbcD with Class.forName, open the connection through DriverManager with url and props, and get a CopyManager for it. I'll unwrap the Connection to BaseConnection rather than cast it, because the driver or a pool may hand back a wrapper. After that, copyOut streams "COPY (query) TO STDOUT WITH CSV HEADER" into a FileWriter on outFile. Using the server's CSV output means PostgreSQL handles the quoting of commas and quotes, so I don't have to iterate a ResultSet and format cells myself.

Errors matter here. The signature declares no checked exceptions, so ClassNotFoundException, SQLException and IOException get caught and logged at SEVERE. A bad query then leaves behind an empty outFile. That is because the writer is opened before the COPY runs, and nothing is written when the server rejects the statement. The finally block closes fw and con if they are non-null, logging close failures at WARNING. I reset con and fw to null at entry because they are static and would otherwise carry over from an earlier call.

A test should need a live server and skip when none is configured. It should create a small table whose values include one with a comma in it, run copyTo, and check the exact lines: the header, plain rows, and the quoted row. It should also call copyTo with a bad column name and assert that an empty file exists and that nothing was thrown.